The broadcast receivers log through a holder and logger type with opaque names (`d_2`, `b_2`) and single-letter methods (`a`, `c`, `d`, `i`). You cannot tell from a call site whether it logs a debug trace, an informational skip or an error. That makes the receivers hard to read and review, and it is easy to log at the wrong level. I want the receivers to log through a clearly named logging API whose method names state the level. Every message and its effective level should stay the same, so existing log output and log searches keep working.

Today `TaskerReceiver.onReceive` gets its logger from the static `d_2.a`, typed as `b_2`, and calls `a`, `c` and `i` on it. The call sites show what each letter means. `a` carries routine traces such as "TaskerReceiver.onReceive()" and "syncJobs()". `i` carries the "not enabled. Skip!" notices. `c` carries "Failed to handle, no ACTION is defined!". The connectivity and location-provider receivers also use `d(e, msg)` for caught exceptions. So `a` is debug, `i` is info, and `c` and `d` are error without and with a throwable. The problem is naming, not behaviour.

The fix is a rename at each call site: `a` becomes `debug`, `i` becomes `info`, and `c` and `d` become `error`. The throwable form keeps its exception-first argument order. I keep the static-holder pattern and the local `logger` variable rather than adding an adapter that wraps the old type. A wrapper would leave the opaque names in place underneath and add a second way to log. A straight rename in one package keeps the calls cheap and the levels obvious. The string helper used by `ConnectivityReceiver` moves into the same logging package, and its `format` becomes `concat`, so everything about log output sits together.

The edge cases are about keeping behaviour, not adding it. Each message string stays word for word, including the existing spellings, so anyone filtering logs finds the same text. The exception-logging calls in both receivers' unregister paths must keep passing the exception, and the JSON-parse failure in `ConnectivityReceiver` must too. The early-return checks and the sync order in `onReceive` stay as they are. The same switch applies to `ConnectivityReceiver`, `LocationProviderReceiver` and `RemoteLogsReceiver`. Any other class still importing the old holder probably needs the same treatment, and I need to search the whole project before deleting the old types.

A test should confirm the mapping. With a recording logger in place, a null intent should produce one error with the "no ACTION" message. With geofences disabled, the SYNCHRONIZE_ALL path should produce the info "Geofences are not enabled. Skip!". The debug traces should appear in their current order. Beyond that, a clean compile with no remaining references to the old names is the main check.